The abstract base for a check-box-and-label row is called CheckableItemBinding3. The name is unclear and does not link it to CheckBoxTextBinding, its concrete subclass. Give the base a descriptive name that pairs with that subclass, and update every reference so the doctor filter screen still builds and behaves the same.

At present, DoctorBinding declares its listBinding field and the matching constructor parameter with the type CheckableItemBinding3. That is the abstract ViewDataBinding holding the activeSwitch CheckBox and the checked and label variables. The numbered suffix tells a reader nothing. The class is really the base of CheckBoxTextBinding, so I'm renaming it CheckBoxTextBindingBase. A fresh abstraction or an interface would add nothing, since all that's wrong is the name.

The rename has to reach every use. The base class itself moves and its constructor is renamed. CheckBoxTextBinding's extends clause changes. In DoctorBinding, both the field type and the positional constructor parameter change. DoctorFilterBinding casts objects[5], switches on case 3 in its field-change dispatch, and takes the type as a parameter in onChangeFilterCheckboxLayout, so all three need updating. Nothing else should change, including constructor argument order. Once the rename is done I should search the whole project for any leftover CheckableItemBinding3 references. The check afterwards is that the project compiles and the filter checkbox still marks the binding dirty when its fields change.